The home screen crashes when one of its API requests comes back without a usable body. This happens on server errors, on a 4xx response, or on a successful response with an empty payload. Each of the five loaders on the home screen (banners, campaigns, the next program, cinema branches, and the vision films list) reads the response body straight away and calls methods on it. On a bad response this throws a NullPointerException and takes the app down. A failed request should be treated like a network failure, so the screen stays up.

Each Retrofit callback in HomeActivity assumes `onResponse` means success. It takes `response.body()` and uses it at once. The banners callback stores it in `banners` and builds a `BannerAdapter` from it. The campaigns, next-program, branches and visions callbacks log `size()` on the list first. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones, and then `body()` is null. A 2xx reply that the converter turns into nothing can also give a null body. In all these cases the first `size()` call or the adapter throws on the main thread.

The straightforward fix is to check `response.body() == null` at the top of each `onResponse`. When it is null, I hand control to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, and return. I check the body rather than `response.isSuccessful()` because the crash is about the null body, not the status code, and an empty 2xx reply would get past an `isSuccessful` check. Sending the case through `onFailure` keeps one failure path per request. I won't add a second error branch in each callback. The exception carries the response, so the status is still there for whatever `onFailure` does with it. I still need to look at what each `onFailure` does today, so a failure here ends up wherever a network error already goes.

There is one edge case. In the banners callback the early return means `banners` is not overwritten, so any earlier value stays. The other callbacks use local lists, so nothing is left half-built. The check only covers a null body. An empty list still flows through as it does now.

The same pattern exists outside this file. NewsActivity reads the body straight away too, and MovieDetailActivity does it for the film detail and for the session-count request, so those need the same guard and the `HttpException` import. A test should stub each home endpoint to return an error status and, separately, an empty body. It should then check that the activity survives and that the failure path runs, not the adapter setup.